The efforts review page counts a user's reviews under the question tags she picked in the readiness test, not under the tags of the methods she actually finished. So after she finishes a method, its tags (for example 经量多 and 周期不准) are missing from the review. Meanwhile the readiness answers put tags with nothing behind them on the list at "0次". The review should list the tags of the methods she finished, with their counts, because that is the effort she really made.

Right now `getReviewIds` reads `StatusCache.getInstance().getUserYbTest().detail` and returns those readiness-test tag ids. The review rows themselves live in the matters-and-tag review table, and finishing a method probably writes rows of type "tag" there. The page's list of kinds and the counted rows therefore come from two different places. A tag that a finished method counted never shows up unless the test happened to select it, and test tags with no rows show "0次". I will take the ids from the rows themselves. I query `getMattersAndTagReviewDao()` for rows where uid matches `application.user.suid`, type is "tag" and status is 1, and collect each row's `type_id`. The DAO call can throw `SQLException`, so I catch it and log it through `LogUtil`, which leaves an empty list in that case. With this the `StatusCache` import is no longer needed here. The readiness test still matters elsewhere, in preparation mode, where it chooses the recommended matters, so that caching stays as it is.

The test should finish a method on its detail page and then open the review. It should show that method's tags with "1次" and no "0次" entry. The existing result-page assertions also need a look, since the type text they expect may differ. I also need to check that the column names "uid", "type" and "status" match what `MattersandtagReview` really maps.